When the account settings page opens from the Day or Apps screens, it shows inside the settings container on top of the screen's own content. It is see-through, so the screen underneath shows through, and taps pass to it. The settings page should fully cover what is beneath and catch its own taps.

Right now SettingsFragment only loads R.xml.preferences in onCreatePreferences. It sets no background of its own and does not consume touches. Day and Apps place this fragment in R.id.settings, which sits over their own views. The result is that the list of preferences draws over the screen's content, and any tap on an empty area probably reaches the views below. I could change each host's layout or swap the fragment into a container that hides the screen. Fixing it in the fragment itself is simpler, because the fragment is shared and covers both hosts at once. I'll override onViewCreated and call super first. Then I'll give the root view a solid white background and make it clickable.

In the test, after openAccount I already check the fragment type. I'll also get the fragment's view and assert that its background reports PixelFormat.OPAQUE and that isClickable() is true. That pins down both the covering and the tap-catching behaviour.